The static initializers of the Ganma serializers, starting with ViewerVariablesSerializer, create the singleton in a throwaway local variable, assign it to INSTANCE, then pass the local on. This adds noise. The initializers should read more directly, and behaviour must stay identical.

Right now the static block of ViewerVariablesSerializer builds a new serializer into a local called serializer. It assigns that local to INSTANCE and hands the same local to the PluginGeneratedSerialDescriptor constructor, along with the class name "eu.kanade.tachiyomi.extension.ja.ganma.ViewerVariables" and an element count of 2. The local adds nothing. INSTANCE is assigned before the descriptor is built, so I can pass INSTANCE directly and it will be the same non-null object. I am keeping that order because the descriptor must hold a reference to an existing instance. The addElement calls stay as they are, magazineIdOrAlias then storyId, both non-optional. That keeps the indices 0 and 1 and the count of 2.

The same pattern appears in SerialPanel, RankingDto, HomeDto, SerialNode, ChapterResponse, FinishedVariables, FinishedResponseDto, SearchConnection, SearchEdge and StoryInfoEdge, so I'll tidy them all the same way. A round-trip test should check that each descriptor's serialName and element names are unchanged.